Uploading a piece goes through a separate callable task object, while opening a piece is a plain call on the transfer helper. The two paths should be invoked the same way, with uploads still running off the main thread and each outcome handled as before.

Right now `handle()` builds `UploadPieceTask(viewModel.transfer, uri)` and invokes it inside `withContext(Dispatchers.IO)`. It then matches the result against `UploadProcessed` and the other outcome types, with state updates happening back on the caller's context. The download side is moving to a direct call on `transfer`, wrapped in its own `withContext(Dispatchers.IO)`. So I want the upload path to take the same shape: a call made directly on `viewModel.transfer` with the uri, imported from `app.journal.index` alongside the result types.

I am keeping the `withContext(Dispatchers.IO)` wrapper rather than relying on the called function to switch dispatchers itself. The handler's comment about where state updates run then stays true without my having to check the callee. The `when` branches and result types stay unchanged.

Any other place that constructs the old task object probably needs a look, so nothing still refers to it. A test should check two things: every result type still reaches its branch, and `isUploading` is cleared before the reload on `UploadProcessed`.